The in-app web page screen takes its URL and title only from shared static fields. If the app's process is killed while the screen is in the background and Android later recreates it, those fields are empty and the screen shows a blank page with no title. The screen should come back showing the same page and title it was opened with.

Right now `createNewInstance` writes the URL and title into the static fields `webUrl` and `titleText`, then starts the activity with an Intent that holds neither value. `onCreate` reads the statics to set the header and, probably further down, to load the page. Statics do not survive a process restart. The Intent the system redelivers on recreation does survive, but it is empty. So after process death the screen comes back with the initializers' empty strings. The fix is to put both values into the Intent as extras and read them in `onCreate`.

I am keeping the static fields and still assigning them in `createNewInstance`. Other code may read them, and that still needs a look. In `onCreate`, the values from the Intent override the statics only when the "webUrl" extra is present, so any path that starts the activity without extras behaves as before. A missing "titleText" extra would give `setHeaderText` a null, but `createNewInstance` always writes both keys together, so that should not happen. The existing CLEAR_TOP flag can bring an existing instance forward, and `onNewIntent` may need a check. A test should start the activity from a bare Intent carrying both extras, with the statics set to other values, and assert that the header and loaded URL match the extras.